When a watched listing matches a recall rule but the check on it fails, for example because the cloud check errors, the listing is silently skipped and no alert is raised. A failed check should still judge the match from the listing's title on the phone, so real recall hits aren't missed.

Inside LiveRecalls, each pending watch whose key is in `matched` is run through `checker.check(store.photoOf(w), title)`. That call sits in `runCatching`, and `getOrNull()` turns any thrown error into null, which hits `return@forEach`. So a network or cloud failure drops a listing that the rules already flagged, and the user gets no alert. The rule match is the strong signal here, and losing it to a transient error is the wrong default.

Instead of only logging or retrying, I'll recover by building a `Checker { false }`, so the cloud check is off, and calling it with a null photo and the same title. That gives a result from the words alone, on the device. The recall-level filter after it stays in place, so only likely or possible levels still alert. If the fallback itself throws, that still propagates, so it's worth a look whether the words-only path can fail. A test should make the cloud check throw and assert that a matched title still produces an alert.